Metadata handling in the PDF XMP code still depends on the older string utility class for null-safe comparison, empty checks and string formatting. Other parts of the library are moving these routines onto one shared string helper, so a second copy of the same behaviour lives on. Two copies can drift apart, which would make metadata syncing and XMP generation behave differently from the rest of the code. The XMP metadata class should use the shared helper, with no change in what it writes or how it keeps the document info in sync.

Right now XmpMetadata uses three routines from StringUtils. The setters for author, keywords, creator, title, subject, producer and custom fields each call setProperty. They then use StringUtils.sameOrEqual to decide whether documentInfo needs the same value. The method that builds the description element uses StringUtils.isEmptyOrNull to decide whether to add the pdf namespace and the Producer, Keywords and CreatorTool elements. appendDublinCoreItem uses it to skip empty content. Three places build XPath expressions with StringUtils.formatObjects before calling selectNodes or selectSingleNode.

The need is to consolidate, not to fix a bug. The other files moving at the same time, SvgConverter, ConstantPool and CMapParser2, switch the same kinds of calls (sameOrEqual, isEmptyOrNull, formatObjects, trimWhitespace, stripLeading and others) to StringHelper in com.spire.pdf.packages. Once that is done, a string helper call means the same thing wherever it appears. XmpMetadata should follow suit. I will add the StringHelper import and point every call at it, keeping the method names.

I could leave StringUtils in place as a thin wrapper that forwards to StringHelper, and touch nothing here. That keeps two ways of doing the same thing, and the next reader still has to wonder which one is canonical. Calling the helper directly is a mechanical, local edit. StringUtils does not disappear completely, though: ConstantPool still reads StringUtils.EMPTY_STRING. So I will not delete that class now. I also need to check whether this file's existing reference to StringUtils becomes unused once these calls move.

The behaviour that matters most is null handling. The documentInfo getters may return null, and callers may pass null values into the setters. The sync check relies on sameOrEqual being true for two nulls, false for null against a string, and a plain equality test otherwise. isEmptyOrNull must treat both null and the empty string as empty. Otherwise an empty Producer or Keywords element, or the pdf namespace attribute, could start showing up in the output. I need to confirm that StringHelper's versions have exactly these semantics. For formatObjects, the format strings come from ContentStreamProcessor.unscrambleText and StringDecoder.decode, and I leave them alone. The only requirement is that the new formatter substitutes arguments the same way, so the XPath strings stay identical. The guards themselves do not change: setters still check documentInfo != null, and the generation method still reads documentInfo without that check, as it does today.

Beyond this file, every other caller of the old routines needs the same move. In ConstantPool, insert3 becomes StringHelper.insert, so I should check that argument order and meaning match there. Any call sites left on the old methods will need a sweep later.

Tests should pin down the observable behaviour. After setAuthor, setTitle, setSubject, setKeywords, setCreator, setProducer or a custom-field setter, documentInfo should hold the new value. Setting the same value again, including null when documentInfo already returns null, should not trigger a redundant update. XMP generation should add the pdf namespace, Producer and Keywords only when at least one of them is non-empty. CreatorTool should appear only for a non-empty creator. Empty Dublin Core content should produce no container. Lookups that rely on the formatted XPath, such as reading a property back after writing it, should still find the node.